The orders dependency graph no longer works. The order orchestrator service factory still asks for a ConfigSource, but the rest of the app now passes a Retrofit instance around for building network services. The order service should be built from that same Retrofit instance, like the ID verification, free-delivery connection and UK user-preference services, so the graph wires up and compiles.

OrderOrchestratorServiceFactory holds a Provider<ConfigSource> from network.ConfigSource, alongside a Provider<AppConfiguration>. Its constructor, its static create and its static provideService all take that type. provideService hands the ConfigSource and AppConfiguration to OrdersModule.instance.provideOrderService and wraps the result in Preconditions.checkNotNull. The other factories and components, such as CheckoutComponent, AccountComponent2 and ReorderComponentFactory, now expose Provider<Retrofit>, even though the accessors are still called configSource and getConfigSource. This factory's ConfigSource types no longer match what those providers supply.

I'll change only the type, from ConfigSource to Retrofit, in the import, the field, both constructor-style signatures and provideService. I'll keep the names serviceProvider and configSource as they are, to match the sibling factories, which also kept theirs. The names now read oddly, but renaming them would spread churn for no change in behaviour. Wrapping Retrofit in a ConfigSource adapter is the obvious alternative. I won't do that, because the other factories already take Retrofit directly and an adapter would only add a layer. The null check stays as Preconditions.checkNotNull, so a null from the module still fails right away. I still need to check that OrdersModule.provideOrderService now accepts a Retrofit, and that every caller of create passes a Provider<Retrofit>. A test should build the factory from a Retrofit provider and a configuration provider and get a non-null service. It should also confirm that a module returning null throws at provideService.